Opening a scenario whose #frequency section says "Range" shows the range panel, but the frequency-band radio button stays unselected. The emission panel then no longer reports Range, so saving writes back something different from what was opened. The band choice read from the file should survive a round trip.

Right now showFrequencyBand attaches jPanelRange to jPanelFrequencyData and refreshes it, but it calls setSelected(false) on jRadioButtonFrequencyBand. recordChanel therefore does not report Range unless something selects the button later, and the comments on showFrequencyBand and jRadioButtonFrequencyBand_actionPerformed even describe that as intended. The button is kept disabled, so the user cannot fix the state by hand, and the loaded scenario loses its Range choice. The fix is to select the button, the same way showOther selects its button. I could instead teach recordChanel to look at which panel is attached, but the button state is what it already reads, so I will keep that single source of truth and correct the comments.

A test should open a Range scenario and check that recordChanel returns Range and recordFmin returns the first value. It should then save, check that the "Range" line and its "1100.0 1300.0 50.0" values are written back, and reopen to confirm the saved output is identical. I still need to check that switching to another mode deselects the band button, probably through a button group.